When reading a stream fails partway, `HttpEngine.readAll` leaves the input stream open, because it only closes the stream after the read loop finishes normally. That leaks file handles or connections on errors. Callers should be able to rely on it to always close the stream it is given.

Today `readAll` copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer. It calls `in.close()` only after the loop ends. If `read` or `write` throws, control jumps past the close, so the stream stays open. I want to put the whole body in a try and close the stream in a finally. That way the stream is closed both when the method returns and when it throws, and the exception still propagates as an `IOException`. A try-with-resources on `in` would do the same job, but the stream is passed in as a parameter, and I'm not sure what language level the project targets. A plain try/finally keeps the style the code already uses. One edge case: if `close` itself throws after a read error, that second exception masks the first. I accept that here.

Because the method now owns closing, `JsonFileStore` can hand it a fresh `FileInputStream`. Its own sized-buffer loop and finally can go. Other callers that close the stream themselves should probably be checked for double closes, which are usually harmless. A test should feed a stream that throws mid-read and assert that `close` was still called and the exception surfaced. A second test should check that a normal read returns all the bytes and closes the stream.